The live cover tracking methods in LiveCoversTracker are hard to read and maintain. Their parameters have meaningless names like str, i, i2 and i3, so callers and reviewers have to rely on a comment to know which int is the group id, the progress or the duration. Each method also builds a descriptive string that is never used, which is dead work on every call. I'd like these methods cleaned up so the parameters say what they are and only the analytics events are produced, with the event names and parameters sent staying exactly as they are now.

Each of the four static methods, trackError, trackStop, trackStart and trackReveal, builds a StringBuilder such as "error <type> <id>" or "stop <type> <id> <progress> <duration>" and calls toString() on it. The result is discarded. After that, each method creates an Analytics.EventBuilder and adds "type" and "group_id" params. trackStop also adds "progress" and "duration", and trackReveal picks "reveal_live_cover" or "hide_live_cover" from its boolean. Because the string is never logged or returned, the builder does nothing useful. A comment in trackError even says so. The parameter names are opaque, and trackStop needs a doc comment just to explain the order of its ints.

I'll delete the StringBuilder blocks completely. The alternative the code hints at is wiring the string into a log call. That would add behaviour nobody asked for, so I won't do it. I'll rename the parameters to type, groupId, progress, duration and reveal. The names come from the analytics keys each value is sent under, and reveal from the event name it picks, so they can't drift from meaning. Once the names explain themselves, the doc comment on trackStop is redundant and can go. I'll keep the comment in trackReveal about how the flag picks the event name, because it still helps.

Parameter names are not part of the Java call signature. Types, order and arity stay identical, so callers need no changes. The order in trackStop stays (type, groupId, progress, duration), and that matters most, because three ints next to each other could easily get swapped by mistake. The order in which params are added to each event also stays the same, in case anything downstream is order-sensitive. The boxing with Integer.valueOf is unchanged. A null type is passed straight to addParam just as before. The old string concatenation would have tolerated a null anyway, so removing it changes nothing there.

A test should stub or capture Analytics.event and check the sent events. trackError should produce "downloading_live_cover_failed" with type and group_id. trackStop should produce "stop_live_cover" with progress and duration mapped to the right positions; using distinct values for all three ints will catch a swap. trackStart should produce "play_live_cover". trackReveal should produce "reveal_live_cover" for true and "hide_live_cover" for false. Every method should call send exactly once.